In the native video player's speed dialog, a custom speed that is not a number (for example "1..5") should be refused, with the hint "请输入3以内的倍速" shown as a toast. This needs a test, so that malformed input does not slip through silently or break playback.

The change is only a new test in SchoolJobsTest. It opens the live page (zhibo with setid=501) and starts the native player through the bridge's goNativeVideoPlayer with a class, video, course and chapter payload. After a short pause it opens "倍速", types "1..5" into the superplayer_rb_speed300 field and presses "确定". I pick "1..5" because it looks almost like a number, so a loose parser might read part of it. The test then checks that the screen texts include "toast: 请输入3以内的倍速". I don't know yet whether the player already shows this toast for unparseable input or only for numbers above the limit. I still need to check that part of the player code.

The refusal should give the same hint as an out-of-range speed, so the user sees one consistent message. The test only checks the toast. Nice extra checks would be that the speed stays the same after a refusal, and that empty input and values just around the limit behave sensibly. I add just the one case here and use the same webPage/bridge/screen helpers as the other tests.